The GIF viewer screen does not build cleanly against the real libraries. Its Glide requests and toolbar setup call short, unclear method names such as J0, R0, n, b, r, t and x instead of the documented Glide and AppCompat methods. It also still uses the old ad manager and Utils helpers, while the sibling viewer screens use the NativeAds and MediaFileHelper helpers. I want this screen to call the standard library methods and the same shared helpers as the other screens. Its behaviour should stay the same: native ad loading, GIF paging with progress spinners, and saving or sharing a GIF. This matters so the screen compiles and can be maintained alongside the rest.

Today the activity does three kinds of work. It loads a native ad through AdManager's loadNativeAd and showNativeAd. It downloads the current GIF as a File, from imageResId when status is "1" and from url otherwise, then saves or shares it. It shows two pager adapters that load GIFs into ImageViews and hide a progress bar on success or failure. All the library calls use unclear names. The request listener is attached with J0 and the download is started with R0. The GIF decode is picked with n and the placeholder options are applied with b. The action bar is configured with r, t and x. The file helpers are reached through Utils.

The sibling screens are being moved to the public APIs in the same pass. ImageViewActivity already imports ads.NativeAds. DownloadedImageDisplay moves from its own ad manager to NativeAds.AdListener with loadAd and showAd, and from odd Glide names to listener and apply. OnlineGifActivity gets setDisplayHomeAsUpEnabled and setTitle. This file should match them, not keep a private set of wrappers.

The mapping I'm using follows from how each call is used. J0 takes a RequestListener, so it is listener. R0 closes a download request with no target, so it is submit, which starts the load in the background and lets onResourceReady post the save or share to the UI thread. n comes right after Glide.with and before load, and the listener is typed RequestListener<GifDrawable>, so it is asGif. b takes the placeholder options, so it is apply. On the action bar, r(true), t(true) and x("Birthday Gif") line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, which is the same set OnlineGifActivity now uses with the same title. I could wrap these calls in a local helper, but that would just add another private layer like the one I'm removing, so I'll call the library methods directly.

For ads, I'll switch to NativeAds.getInstance().loadAd with a NativeAds.AdListener and call showAd with the same container and activity. That is the shape DownloadedImageDisplay uses. I still need to check that the failure callback in NativeAds.AdListener has the same name and parameters as the one this file overrides. For files, saveImageToGallery and getPlaceholderOptions move to MediaFileHelper. DownloadedImageDisplay previously called MediaFileHelper.getRequestOptions and now calls getPlaceholderOptions. So I need to confirm that getPlaceholderOptions exists there and returns RequestOptions. I also need to confirm that saveImageToGallery takes a context, a File, a name and an extension and returns a Uri. The import block also needs a look so that RequestListener, Target, DataSource, GifDrawable, GlideException and RequestBuilder resolve to the Glide packages.

Behaviour should not change. Every listener still returns false, so Glide keeps handling the target itself. A failed download still does nothing visible. The progress bar is still set to GONE in both callbacks. The status "1" branch still ignores url. The file name still appends System.currentTimeMillis() to "HappyBirthdayGIF" with the "gif" extension passed separately. Objects.requireNonNull still fails at once if setSupportActionBar gives no action bar.

A check should first pin down that the project compiles with no remaining Utils or AdManager references in this activity. After that it should confirm the following on a device or emulator:
- The toolbar shows an up arrow and the title "Birthday Gif".
- Both pagers animate their GIFs and hide the spinner.
- Saving writes a uniquely named gif and triggers a media scan.
- Sharing starts from the downloaded file for both status values.
- A loaded native ad appears in the container, and a failed one leaves the container unchanged.